A save started by pressing OK in the web-add dialog runs in a coroutine scope that is never cancelled, so it can keep running after the dialog is dismissed. The save work should be tied to the dialog's lifetime and stop when the dialog goes away.

Right now WebAddDialog builds its own scope with CoroutineScope on Dispatchers.Main and never cancels it. The comment on it already admits the problem: a save launched from OK can outlive the dialog. Two fixes suggest themselves. I could keep the hand-made scope and cancel it in onDestroyView. Or I can use the view lifecycle's own scope, which is cancelled for me. I pick viewLifecycleOwner.lifecycleScope because the dialog's work is view-bound, and it already runs on the main dispatcher.

I make scope a getter instead of a stored property. viewLifecycleOwner is only valid while the view exists, so reading it at field init would fail. Reading it lazily each time also follows a recreated view. The setup code that calls scope.launch probably stays as it is, but the click paths still need a look, to confirm they only run while the view is alive. The CoroutineScope and Dispatchers imports go away, and the lifecycleScope import comes in. A test should dismiss the dialog while a save is in flight and check that the coroutine is cancelled.